Submitting a destination review can send wrong check-in and check-out dates. If the first attempt does not go through, for example because there is no connection or a required date is missing, a retry sends values a thousand times too small. Each attempt should send the dates the user picked, in seconds. Separately, tapping a tag whose label has leading or trailing spaces does not toggle it correctly. It should select and deselect like any other tag.

Right now reviewSubmitApi divides startTimeStamp and endTimestamp by 1000 and writes the result back into the fields. It does this before the connectivity check and before the mandatory-date check. If the submit stops there and the user taps again, the already-converted seconds get divided again. For the AIPA flavor the fields are overwritten with the current time each call, so the damage shows only in the other flavors. My fix keeps both fields in milliseconds for their whole life and converts only inside submitReview, at the moment the strings are built for postDestinationReview. I prefer this over adding a "converted" flag or converting back on failure, because those spread the unit question across every exit path. The AIPA branch now stores System.currentTimeMillis() unscaled so it matches. The zero check is unchanged by this, since zero stays zero in either unit. I still need to check whether anything else reads these fields and expects seconds. I also update the doc comment, which currently says the conversion happens in place.

For tags, the click handler looks up tagList with the trimmed label text. The map is probably keyed by the label exactly as it was set, so a padded label misses the lookup, and unboxing a missing Boolean would likely throw. Using the raw text keeps the key the same as the label. Tests should cover two submits in a row sending the same seconds value, and toggling a tag whose label has surrounding whitespace.